Many per-object arrays in the game canvas have names that do not match what they hold. The enemy health array is called `dropX`. The item pool's x and y positions sit in `effectY` and `effectType`. Item kinds live in `comboQueue`. The enemy-kill and item-pickup routines are named `releaseItem` and `collectParticles`. Anyone reading the game or the rules tests is misled. I want these fields and routines named after what they actually do, with the rules tests still passing unchanged in meaning.

The rules tests reach into the canvas by reflection through `Phone.get`, `Phone.set` and `Phone.call`, passing field and method names as strings. Today those strings read badly. The stage setup fills `dropTimer` with 99. The wave-script test reads enemy health from `dropX` and expects 40 at slot 19. The drop test kills an enemy with `releaseItem`, counts `effectActive` and reads item positions from `effectY` and `effectType`, then picks the item up with `collectParticles`. The pickup test writes kinds into `comboQueue`. The tests work, but only someone who already knows the mapping can read them.

The cause is in the canvas itself. Its field names do not describe their contents. I am renaming them at the source, not adding comments or aliases in the test, so the canvas and its tests share one vocabulary:
- `dropX`/`dropY` become enemy health and points.
- `dropTimer`/`dropValue` become the enemy blast frame and fire timer.
- `dropActive`/`dropCollected` become hit and has-fired flags.
- The `effect*`/`comboQueue` arrays become the item pool: active, type, x, y, dx, dy and life.
- `itemValue` becomes `objectVelX`.
`dropType` keeps its name. The two routines become `releaseEnemy` and `collectItems`. I still need to confirm the method renames are made in the canvas alongside the fields.

Reflection strings are not checked by the compiler, so a missed name only shows up when the tests run. Every string in this test class has to move in lockstep with the canvas. Beyond the renamed fields, the test also reads `enemyActive`, `enemyType`, `wingmanAlive`, `wingmanStock`, `score` and the player fields by name. Those names stay the same in the canvas as far as I can tell, but a quick search for any remaining old name is worthwhile. The reset of the blast-frame array to 99 in setup probably means "no explosion running", so it must target the renamed array, not some other one. Otherwise the starting state of each test shifts.

The tests should pin down exactly the behaviour they did before; only the names change. A scripted enemy gets 40 health. Killing it adds 40 to the score and spawns exactly one item in slot 9. Standing on that item raises the wingman stock by one and empties the item pool. Collecting kinds 0 then 1 leaves the weapon at level 2 before the health check. Keeping every assertion value identical shows the rename changed nothing in the game's rules.